The error-message binding calls its data-binding base class and the text adapter through single-letter methods (a, b, e, f, g), not the androidx data binding names. Nobody reading it can tell a rebind request from a property notification or the bind pass itself. The @Override methods only line up if the base class uses the same letters. The class should use the standard API names (executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings, TextViewBindingAdapter.setText) so it builds against the real library and reads like any other binding. Behaviour must stay exactly the same.

This binding fills three text views: subtitle, title and hint. The constructor maps five view slots through ViewDataBinding.a, clears tags, stores itself under the dataBinding tag id and then calls f(). Each setter ORs its bit into mDirtyFlags (0x1 subtitle, 0x2 title, 0x4 hint), calls b with a field id (21, 45, 3) and then super.g(). e() reports whether any flags are pending. f() sets the flags to 0x8 and calls g(). a() reads and clears the flags and applies text through the masks 0x9, 0xc and 0xa. The title mask also sets titleViewVisibility on titleView and titleAccessory. a(int, Object, int) always returns false because nothing is observed.

The trouble is only the names. From the call sites I can infer what each letter means: f is invalidateAll, g is requestRebind, b is notifyPropertyChanged, e is hasPendingBindings, a() is executeBindings, and the three-argument a is onFieldChange. The static ViewDataBinding.a is mapBindings, and TextViewBindingAdapter.a is probably setText. Overloaded single letters are the worst part. a() and a(int, Object, int) in the same class mean two unrelated things, and so does a static a on the adapter. Against the real androidx classes, none of the @Override annotations would resolve.

I could add thin wrappers that map each letter to the real name. That would keep two vocabularies alive and still fail to override the library's abstract methods. So I'll rename in place: every override, every call to the base class, the adapter calls, and the class comment that mentions a(int, Object, int). The dirty-bit values, the masks, the field ids 3, 21 and 45, and the order of work in each method stay exactly as they are. The constructor keeps calling view.setTag with the dataBinding id directly. I must keep super.requestRebind() in the setters and the unqualified requestRebind() in invalidateAll, which are the same calls as before. The rename has to be complete. A single leftover a() would not compile, because its @Override would find no matching method in the real library.

Other bindings in the module use the same letters: the billing-details item, the add-claim form and reset-password. They need the same treatment. Some of them also use inverse listeners, LiveData setters and included layouts under odd names, and each of those needs its proper androidx or kotlinx type. I still need to check that TextFieldsBinding itself declares the abstract methods under the new names, or these overrides break.

A test should build the binding on a small inflated layout and check four things. After construction, hasPendingBindings is true, and executing pending bindings clears it. Setting a title writes the text and applies the same visibility to titleView and titleAccessory. Setting the subtitle or hint changes only its own view. onFieldChange returns false for any input. Beyond that, a clean compile against the real data binding library is the main check that every renamed override lines up.